When two upload collections fail one after another, the uploader remembers only the later failure. If that later one then completes, the pending-uploads directory is cleared even though the earlier failed collection still needs its temp files. Every failed collection that has not yet completed should keep the directory from being cleared, so no upload data is lost.

Today `failedCollectionUploading` overwrites the single `failedCollection` field with `currentCollection`, so an earlier failure is forgotten. On completion, the uploader nulls that field when the completed collection is the tracked one. It then calls `AmbiguousFile.clearRootDirectory(context)` once `pendingCollections` is empty and `failedCollection` is null. With failures A then B, if B later completes, the field goes null and the root directory is wiped while A's files are still needed. I'll keep a queue of every failed collection, `failedCollections`, as a `LinkedList`. I add to it on failure, guarded by `contains` so a collection that fails repeatedly isn't duplicated, and remove from it on completion. Clearing then waits until both queues are empty.

I'm keeping the `failedCollection` field and its assignment and null-out as they are, because other code may read it as "the latest failure". Whether anything reads it still needs a look. `remove` and `contains` rely on equality, probably identity here, which should be fine since the same instances get requeued. A test should cover two failures, then the later one completing: the directory stays until the earlier one also completes. A second test should check that one collection failing twice is tracked only once.